Building a GraphQL ErrorDetail record with a message and a single-entry locations array is copied, almost line for line, across the executor, validators, fragment visitor, depth validator and engine. The copies can drift apart. One shared way of building these records is wanted, so every error is shaped the same.

In this executor visitor, addError makes a Location-typed array, appends the field node's location, creates an ErrorDetail record, and puts the message and the locations into it. After that it adds the path and appends the record to errors. The validator visitor, fragment visitor, query depth validator and engine each repeat the same construction. The engine also builds one ErrorDetail with no locations at all, for the missing-operation case. I will move the construction into a static createErrorDetail(message, location) in engine_utils. It puts locations only when location is non-null, so that one helper also covers the no-location case.

Here the call becomes createErrorDetail(message, fieldNode.getLocation()). The path is still put on the result afterwards, because only the executor has a path. The $_records import is no longer used and goes. The Location array type stays as before, so output should not change. A test should check that executor errors still carry the message, a single location and the path. It should also check that the unknown-operation error has no locations key.